The main activity has collected lint warnings that hide real problems: a Handler field nobody uses, redundant casts on every findViewById call, debug strings that are built and never read, a bare API-level number, and a boolean named just "flag". One of those debug strings reads the menu list's size before the code checks whether the menu response or its list is null. A malformed menu response therefore fails there instead of reaching the intended "show the error layout" path. Please clean these up so the code says what it means, the warnings go away and the empty-menu handling works as written.

This activity builds its bottom tabs from a menu fetched over the network, binds title-bar views and handles camera and permission results. Most of it works, but the source is full of noise. A `handler` field is created and never used. Every findViewById result is cast to its target type. Three locals, `data`, `s` and `status`, are assembled from the response or the model and then dropped. The camera path compares `Build.VERSION.SDK_INT` against a literal 24, and the permission result loop keeps the outcome of `shouldShowRequestPermissionRationale` in a variable called `flag`.

Most of this is cosmetic, but one piece is not. In the `onSuccess` callback, `status` concatenates `menuItemModel.ack_code` with `menuItemModel.data.size()`, and it does this one line before the guard that checks `menuItemModel == null || null == menuItemModel.data || menuItemModel.data.size() <= 0`. If Gson returns null for the body, or the JSON has no `data`, that debug line dereferences null before the guard runs. So the guard meant to call `switchContent(1)` cannot fire for the two null cases it names. Where that exception ends up depends on the surrounding catch, which I still need to read. Either way the error layout does not come from the guard. If I drop the unused string, the guard runs first and that path starts working.

I could move the debug string below the guard instead of deleting it. Nothing reads it, though, and the same goes for `data` in the tab loop and `s`. They are leftovers, so I delete them rather than keep them for later logging. For the handler, I need to confirm that `getHandler()`, which another class calls on this activity, returns some other field. It probably does, because the field I am deleting has no references in this file. But if it were the one returned, the build would catch it right away.

Dropping the findViewById casts relies on the generic `<T extends View> T findViewById` signature, so I should confirm the compile SDK is recent enough. The variables keep their declared types, so type inference gives the same targets as the casts did. `Build.VERSION_CODES.N` is 24, so the FileProvider branch keeps the same condition. It just names the release now. Renaming `flag` to `canAskAgain` matches the existing comments in the branch and does not change which `grantType` gets assigned.

The same cleanup belongs in the sibling web-view activity, which has its own unused handler, casts and throwaway `is`/`toastText` strings. That activity reads `menuItem.data.size()` ahead of its guard in the same way. It also has a capitalized `Type` parameter. The web-view fragment has an unused url string, a magic 0 for the hit-test type where `WebView.HitTestResult.UNKNOWN_TYPE` reads better, `MODE_PRIVATE` reached through an instance instead of `Context`, an IntentFilter named `intent`, and a misspelled `encryped`. I'll do the same kind of tidy-up there, with behaviour unchanged apart from the guard ordering.

For tests, the case worth pinning down is a menu response that parses to an object with no `data` (or a body that parses to null). It should now reach `switchContent(1)` through the guard. A normal response should still build one tab per `TitleBarModel`. On the camera side, a device at API 24 or above should still get a FileProvider URI with the read-permission flag. In the permission loop, a denied permission whose rationale can be shown should still set `grantType` to 1, and a "don't ask again" denial should still set it to 2.